In the conversation screen, tapping a message that carries a picture or video does nothing. Users expect the tap to open that media in the gallery so they can view it full size. Messages without image or video parts should behave as they do today.

Today ComposeActivity wires up the attach button and binds the view model in onCreate, but nothing listens for taps on messages. The font source already exposes a stream of message events, which probably carries the tapped message's id. So what is missing is a subscriber that looks up the message through the view model's messageRepo, picks the first part whose type starts with "image/" or "video/", and passes it to the existing ComposeActionHandler with the gallery action, code 22. That reuses the handler's launch path, so I don't need a second one. A missing message or a message with no media part simply does nothing. The subscription is bound to the activity lifecycle through AutoDispose, so it does not leak across destroy.

The test class now runs under HVApplication for every test, with GalleryActivity imported, so it can probably start from a synced thread. A test should pin down that tapping a picture message starts GalleryActivity and that tapping a plain text message starts nothing.